In the city list, a row for an item with no id sometimes shows another city's icon. This happens because recycled rows keep the image from an earlier item. Rows without an id should show no icon, so the list never pairs a city with a wrong picture.

Right now getView in CityListAdapter calls imageLoad.displayImage with the item's getImage() only when getId() is non-null. When the id is null it does nothing to viewHolder.city_image. Because convertView and its ViewHolder get reused, that ImageView still holds whatever bitmap the last bound row gave it. Scrolling then puts a stale icon next to an id-less city. The ad image does not have this problem because it is handled in both directions through visibility.

The smallest fix is an else branch that clears the image. I'll do it by calling imageLoad.displayImage with a null URL, not by setting the drawable directly. Going through the loader lets it cancel or replace any request still pending for that view, so a late-arriving load can't overwrite the cleared state. I still need to check that passing null to this image loader shows an empty or placeholder image and does not throw. A test should bind a row that has an id, recycle the same view for an item with a null id, and check that the old icon is gone.